The chat tests only confirm what the sender sees, so nothing proves a message actually reaches the other side. A deleted one-to-one message should still show up when the other person (bob) opens the chat with alice. A message posted in a group should show up when another member (the owner) opens that group's chat. Without this, broken delivery could go unnoticed.

Right now the one-to-one test ends once it has checked two things: the deleted "hello" is gone from the sender's message list, and bob's conversation still holds one message. The group test opens the "读书会" chat and then checks that a member can re-enter it without joining again. It then checks how the chat finishes after the result from GroupDetailsActivity. No one ever sends anything in the group, and neither test switches to the other account to look. I'll extend both tests instead of writing new ones, because each already has the right state set up: the conversation with bob, and a live group with its id.

For the one-to-one case I log in as bob with chatLogin. Then I launch ChatEaseActivity with userId "alice", userName "Alice" and chatType 1, and assert that "hello" is on screen. That proves deleting only clears the sender's local view. For the group case I type "大家好" into input_edit and tap "发送" right after the chat opens. At the very end I log in as the owner and launch ChatEaseActivity with the group id, "读书会" and chatType 2. Then I assert the message appears. The login switch must come after the finishing assertions, so the earlier checks still run as the original user.